The scan-and-go flow passes a scanned code from the scan screen back to the web view through a shared static field named `deviceToken`. That name suggests a push or device identifier, not a scan result waiting to be handed to the page. The field should be renamed to something that says what it holds, so nobody mistakes it for a real device token and reuses or overwrites it. Behaviour must stay the same.

Today `AppState.deviceToken` carries a scanned code from one screen to another. The JavaScript `scanCode()` bridge clears it and starts `ScanActivity`. That activity stores `result.getContents()` in the field when the scan result and its contents are non-null. On resume, the web view fragment checks the field: if it is non-empty, it passes the value to the page with `onScanCode` as a `JSONObject.quote`d literal and then empties it. Otherwise it reloads the page. The field itself is fine. The problem is only its name, which reads like a push or device identifier and invites misuse. I'm renaming it to `pendingScanResult` and updating the three sites and the comments that mention it. I'm not moving to activity results or intent extras, because that would change the flow, and this is meant to be a pure rename.

Before renaming I still need a project-wide search for other readers or writers of `deviceToken`. If something elsewhere really uses it as a device token, the two uses need to be separated rather than renamed together. The empty-string initial value and the clear-before-scan step stay as they are. A test should confirm three things: a scanned value reaches `onScanCode` once, it is then cleared, and a cancelled scan leads to a page reload.